Before the anime-transform coroutine starts its request, it does its editor preparation through a helper in the assistant view package, AssistantViewBridge.prepare(). The other editor flows, such as the restyle screen, now do the same preparation through the shared editor state. The anime-transform path should use that same shared preparation so every editor flow starts from consistent state.

Today the anime-transform coroutine reads the image id and falls back to an empty string when it is null. It then calls AssistantViewBridge.prepare(). Only after that does it read a boolean from the application config and fetch the assistant state flow from the host. The restyle activity is moving its own setup step to ixvelio.app.remove.screen.editor.EditorState.prepare(). Leaving this coroutine on the bridge would keep two separate preparation routes, and they could drift apart.

I'll replace the bridge call with EditorState.prepare(), written fully qualified unlike the other cross-package references nearby. I'll also drop the AssistantViewBridge import, which nothing else in this file appears to need. Nothing else here moves: the call keeps its place after the image-id fallback and before the config read and AssistantViewHelper.getState(host). Whether AssistantViewBridge still has other callers needs a look before anyone removes it. A test should check that the shared prepare runs before the state flow is read for an anime transform.